Endpoint paths such as "order/list", "purchase", "home/list" and "login/email" are written as raw string literals inside each screen's request call. They are scattered across the code and easy to mistype. All screens should take endpoint paths from one shared place so that routes are defined once and stay consistent.

In FragmentOrder, getData makes a Get<FragmentOrderBean> request and passes it the literal "order/list", along with page and size params. Other screens do the same with their own literals: "purchase", "login/logout", "home/list", "home/category", "login/email", "login/register", "home/border" and "order". A typo in any one of these only shows up at runtime. Renaming a route means searching the whole project for it. I am moving these paths into a single object in the http package, alongside Global, and pointing every call site at it.

The object holds constants, not wrapper functions per request. That keeps the existing Get/Post builders, params and await calls exactly as they are, and only swaps the first argument. Each constant has to equal the old literal exactly, so the URLs do not change. A quick check that each constant matches its former string is the main thing worth pinning down. Each file also needs the import for the new object.